The expandable news list adapter builds its thumbnail helper from the project's image-loading utility, but that utility is being replaced by an image-cache class. Point the adapter at the image-cache utility so the project keeps compiling and thumbnails are still cached and reused.

Right now ActualidadExpandableListAdapter imports com.sytenex.actualidaddos.util.ImageLoader. It declares a public field imageLoader of that type and builds it in the constructor from the Context it receives. The helper utility is being renamed or reworked into ImageCache, so this adapter has to follow. The smallest change is to swap the import, the field type and the constructor call to ImageCache and keep the field name imageLoader. That way any code that reads adapter.imageLoader, probably in the child-view code or in the activity, keeps resolving. Renaming the field as well would be tidier, but it would widen the change for no behavioural gain.

I still need to check that ImageCache has a constructor taking a Context. I also need to check that it exposes whatever methods the adapter and other callers invoke on imageLoader, since those calls aren't part of this edit. Ion is also imported here, so some image work may go through it instead. A quick check is that the project builds, and that expanding a section still shows its news thumbnails without errors.